Two parts of the transaction dispute flow are broken. Tapping "Add another transaction" on the dispute screen crashes as the search screen opens, so a user cannot dispute more than one transaction at a time. On the reason picker, Continue can be tapped before any reason is chosen, and that crashes the dispute screen. Adding a transaction from the search list should work, and the submitted dispute should carry every chosen transaction, not only the first one. Continue should sit under the list of reasons and stay disabled until a reason is picked.

Today the dispute jobs test opens the details of the "Fresh Market" transaction, follows the dispute link and builds a `DisputeTransactionActivity`. It checks that proceed starts disabled, picks a reason through `pickReason`, submits, and then asserts that the first entry in `transactionIds` is "T-102" and that the reason is "DR-1". No part of it uses "Add another transaction", so the crash on that path goes unnoticed. `pickReason` polls until the `RadioGroup` holds enough children, clicks one and taps `add_reason_cta_button`. It never checks the state of that button before a choice is made, so a Continue that accepts a tap with no reason also passes.

The search screen behind "Add another transaction" is driven by `DisputedTransactionsPresenter`. Its `hideProgress` override sets loading on the view and configures the search interactor, but it never calls `super.hideProgress()`. The base presenter's own bookkeeping is therefore skipped, and that is probably what leaves the screen in a state it crashes from as it opens. I'll add the super call at the top of the override and keep the existing body after it. That fixes the lifecycle where the presenter breaks it, rather than guarding the symptom inside the activity. The Continue crash and the button's position belong to the reason screen's layout and its enabling logic, which live in other files. Those still need changes there: Continue goes under the reasons group and stays disabled until a radio is checked.

In the test, `pickReason` should assert that the CTA lies below the group and that its inner `ViewIds.button_cta` is disabled, both before clicking a reason. That pins down the position and the no-reason case together. Checking the inner button matters because the outer container may stay enabled while the real button is not.

For the first dispute test, after the empty-state checks, I'll click `add_other_transaction_text_view` and capture the intent started for a result targeting `SearchDisputableTransactionsActivity`. I'll build that activity, tap "ATM withdrawal", confirm with `search_confirm_button`, and feed the result back to the dispute screen. Then I'll poll until the transactions recycler shows "ATM withdrawal". The submission check then changes to expect two ids containing both "T-102" and "T-103", without depending on their order, because the order isn't what this fix is about.

One thing complicates the test. Returning from the search screen into a dispute activity that was built by hand means the dispute's parts have to survive the round trip. If the test's own objects are cleaned up early, the result may land on a torn-down screen. So I'll register each dispute activity the tests open with a JUnit rule, `SignedInApp.Opened`, which keeps those parts until the screen finishes. The supporting-documents test registers its dispute the same way for consistency. That rule will need to be written in the shared helper along with `below`, and probably `tap` on an activity and `withText` on a view too, if they don't already exist.

Edge cases worth keeping in mind: the search list may load asynchronously, so the tap on "ATM withdrawal" has to wait for the row, and so does the later check on the recycler. Nothing should be asserted on the added row until `usable` reports it as shown and enabled. I'll also keep `assertTrue` imported next to the other assertions, since several of the new checks need it.